The bottom sheet's constraint content does not line up with the Compose runtime and material3 API the module builds against. Its imports give familiar names such as Typography, Composer and kotlin.Any short aliases, and it calls composer members by their long names. The rest of the code, including references inside this same class, uses the plain short type and member names. The theme palette is also imported from a package the other files no longer use. The file should build and behave exactly as it does now: the same layout, the same remembered constraint blocks and the same skip behaviour.

Right now this class mixes two naming schemes. The imports alias androidx.compose.runtime.Composer twice, as j_2 and n_2. They alias kotlin.Any as T_2, and material3's Typography and TypographyKt as L1_2 and N1_2. The body then calls composer members by long names: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and consume. Yet the same body already reaches for short names elsewhere, such as androidx.constraintlayout.compose.n_2, refs.b(), scope.d(), J_2.a and i0_2.l. The runtime the module links against exposes the short names, so the aliases point at types and members that do not match. The ThemeColors alias also targets com.alveno.portal.feature.core.uicomponents.theme.AppColorPalette, while the sibling files import app.theme.ThemeColors.

The fix is to import the short-named types directly from their packages and call the short-named members. I could keep the aliases and add some adapter layer, but that would leave this file the only one speaking a different dialect. The other files in the module are moving the same way, so matching them is the consistent choice. The mapping I apply is skipping to B() and skipToGroupEnd to O(). startReplaceGroup becomes U(key) and endReplaceGroup becomes p(false). rememberedValue becomes K(), updateRememberedValue becomes e0, and consume becomes k. The palette import switches to app.theme.ThemeColors.

The `changed` calls need care because they are overloaded by argument type, and each overload maps to a different short member. Object references and nullable values go to f: titleRef, titleStr, closeButtonRef, dragHandleRef, headerRef and footerRef. Boolean flags go to g: showCloseButton, wrapContent and pinContentToFooter. headerTopMargin and footerBottomMargin go to c, which is probably the float overload. If I pick the wrong overload, the call may still compile through boxing, but it would compare differently. That could make a remembered block rebuild on every pass, or miss a real change.

Group balance is the main edge case. Every U must be matched by a p(false) on every path, including the branches for showDragHandle, showCloseButton, titleStr and showFooterShadow. I keep those groups opened and closed outside the conditionals, as they are now. The final p(false) closes the outer 1069753385 group. p(true) is the node-end form used elsewhere, so I must not use it here. The group keys themselves stay the same.

The remember keys stay exactly as they are. That includes the existing behaviour where a change in totalBottomPadding alone reuses the earlier footer block, because only footerBottomMargin is a key there. Changing semantics is out of scope for this rename. The sibling files need the same import and member switch. CardContentRenderer, ComposeSlotLambda2 and ContentLambda are among them, and whatever else still aliases Composer or Typography probably needs it too, which I still need to check across the module.

A test should compose the sheet with each combination of showDragHandle, showCloseButton, a title and showFooterShadow, then recompose. It should confirm there is no group-imbalance failure, that the sheet lays out the same, and that recomposing with unchanged inputs skips. It should also pin down that changing titleRef-dependent or footer inputs rebuilds the matching constraint block, while unrelated changes leave the remembered block in place.